The profile fields binding still launches its user fetch through project-local coroutine scope and dispatcher helpers and an oddly named launch entry point. It also no longer matches the current click-callback interface or the view visibility helper. Sibling bindings for follow rows, post actions and blacklist rows are being moved to the standard kotlinx.coroutines API, so this binding should follow. Tapping the title should still fetch the user in the background, and the title's visibility should still bind.

Today `onClick` reads `this.viewModel` and returns if it is null. Otherwise it calls `kotlinx.coroutines.a_2.c`, an unclear name, with a scope from `CoroutineScopes.create(CoroutineDispatchers.background)`, two nulls, a `FetchUserCoroutine`, and a trailing 3 and null. That shape probably means "launch with default context and start". The sibling bindings in this change replace the same pattern with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll do the same here so every binding uses one idiom instead of local wrappers. I'll also drop the `dispatch` and `scope` imports. I'm treating the old background dispatcher as equivalent to IO, which I should confirm. The click method has to take the name the `ClickListeners.ClickCallback` interface now declares, as the other bindings do. Otherwise the `@Override` won't compile. Likewise `ViewBindings.bindVisible` becomes `setVisible`, which I still need to check exists in `ui.ViewBindings`.

The null-model guard stays as it is, so a tap before binding still does nothing. The `(flags & 193)` gating for the title's visibility is unchanged. A test should cover three things: a title tap with no view model starts no work, a tap with a model runs `FetchUserCoroutine` off the main thread, and toggling the visibility flag updates the title.